The text property editor used in the inspectors has been reworked, and the dropdown inspector still calls it the old way. The inspector needs to work against the reworked editor. Editing the dropdown's "items" or "label" fields must still update the trait. Resetting "items" must still clear it, and resetting "label" must still return it to an empty string value. Otherwise the inspector either breaks or loses its reset behaviour.

Today DropdownParamsInspector passes onValidPropertyChanged and onInitializeProperty to AssignableEditableTextPropertyEditor. The reworked editor takes onValueChanged, typed (AssignableProperty, Any?) -> Unit, and onValueReset, which defaults to {}. Per its doc and body, onValueChanged fires only when the text parses to an intrinsic value of the acceptable type and the validator succeeds, and its second argument is null. I am renaming the arguments at both call sites and keeping the bodies. The items editor copies items = property on change and items = null on reset. The label editor copies label = property on change and StringProperty.StringIntrinsicValue() on reset.

I could keep the old names as deprecated aliases inside the editor, but that keeps two vocabularies alive. Renaming the callers is simpler. The trap is the default on onValueReset. If a call site keeps the old name it fails to compile, which is fine. But if a reset handler is dropped instead of renamed, reset silently does nothing. The items field's leading icon is now written in a form whose meaning is unclear, so I should confirm it still shows the list icon. Other inspectors using this editor probably need the same renames and still need a look. A test should check three things. Typing a valid value calls onTraitUpdated with the copied trait. Resetting items yields null. Resetting label yields an empty intrinsic string.